The token API response models are changing: fields such as the access token, permissions and permission codes/values become nullable, and expiry comes back as a different numeric type. TokenService no longer compiles against them. It should keep producing the same RefreshToken and AccessToken domain objects so callers are unaffected.

Today TokenService maps the refresh response straight into RefreshToken using it.accessToken and it.expiresIn. It maps the access-token response by iterating it.permissions into Permission objects and passing accessToken, expiresIn, isDomainUser, isTncAccepted and originCustomerId into AccessToken. All of this assumes non-null fields, and assumes expiresIn already has the Long type the domain classes take. The response models are probably being regenerated or redefined in other files with nullable properties and a non-Long expiry, so these assignments no longer type-check.

I want to keep the domain types unchanged, so the conversion happens here. expiresIn gets an explicit toLong(). A missing permissions list is treated as empty with a safe call. For accessToken, permissionCode and permissionValue I use !!, because a token response without them is unusable and failing loudly in the mapping is clearer than building a half-empty token. The downside is that a malformed response now throws inside the Rx chain, which should surface as an onError rather than a crash. Tests should cover three things: a null permissions list gives an empty permissions list, expiresIn converts correctly, and a null accessToken propagates as an error.